When `RuleBasedSegmentCache.updateSegments` is called with only removals, it reports no change, even when stored segments were actually deleted. Callers that rely on the returned flag miss real changes. A removal of a segment that was present should count as an update.

Right now `updateSegments` starts with `updated` set to false and only sets it in the addition loop. The removal loop calls `this.segments.remove(segment.getName())` and throws away the result, so a call that only removes segments returns false. The comment at the top says this on purpose. But the cache did change, so any caller that uses the returned boolean to decide whether to react will probably skip a real update. That is the bug.

The simplest fix is to check what the map returns when I remove by name. A non-null result means an entry was present and is now gone, so I set `updated` to true. I'd rather not mark every removal as a change, because a name that isn't stored changes nothing. Removal stays by name, so the removed object doesn't need to equal the stored one. I'll update the comment to match.

Tests should cover four cases. A removal of a stored segment returns true. A removal of an unknown name returns false. A remove-only call with a mix of the two returns true. Additions still return true as before.